The SAML subject-confirmation data record exposes its fields through oddly numbered accessors: getAddress3, getInResponseTo2, getNotBefore3, getNotOnOrAfter3 and getRecipient2, with matching setters. The suffixes carry no meaning. Callers have to remember which number goes with which field, and the wrapper class even carries a warning comment about keeping getter and setter on the same numbered member. I want these five properties reachable under plain names that match the field names. Reading, writing and copying confirmation data must behave exactly as before. The point is to make the API readable and to remove this easy source of mismatches.

Today SamlSubjectConfirmationData keeps plain fields: address, inResponseTo, notBefore, notOnOrAfter and recipient. Each one is reached only through an accessor pair with a numeric suffix, such as getAddress3/setAddress3 or getRecipient2/setRecipient2. Its neighbours method and addressType already use plain names (getMethod, getAddressType). The wrapper SAMLSubjectConfirmation forwards its getDataAddress, setDataAddress and the other Data accessors to these numbered members. The copy logic inside the record also calls the numbered getters on the source object. Nothing about the numbers encodes behaviour. Each one is a trivial read or write of a single field, so the suffixes only add noise and risk.

I considered leaving the numbered methods in place as deprecated aliases next to new plain ones. I'm renaming outright instead. Aliases would keep two names per field alive, and that is exactly the confusion the wrapper's comment warns about. The renamed methods keep the same signatures and bodies, and the wrapper still catches XmlSecurityException around its setter calls, so behaviour stays the same. The one real hazard is pairing the wrong getter and setter, or the wrong field, while renaming. So I'm checking that each renamed method still touches the field it did before: notOnOrAfter, inResponseTo, notBefore, recipient and address.

Within the record, the copy code needs to use the new getter names. In the wrapper, all ten forwarding calls need to move to the plain names. Any other caller in the project that uses the numbered names will stop compiling, so I need to search for them and update them too. The wrapper's explanatory comment about numbered inner members stops being accurate after this, so it probably needs a look as well.

A test should set each of the five Data properties through SAMLSubjectConfirmation and read it back, so that a setter wired to one field and a getter wired to another would fail. It should also copy a populated record and assert that all five values, plus method and addressType, come across unchanged.